Our storage mappers, including the trip item mapper, call Gson through short, unexplained method names such as `c`, `d`, `a`, `i` and `m`. Nobody reading the code can tell which adapter is registered how, which call parses and which serializes, or what is read from a `JsonObject`. This makes reviews and changes risky in code that decides what we write into encrypted storage. I want the mappers to use Gson's own, recognisable API so the intent is readable. Stored data and mapping behaviour must stay exactly as they are today.

Right now `TripItemStorageMapper` builds its `Gson` inside `GsonBuilder().apply { ... }` with calls named `c` and `d`, then finishes with `.a()`. It parses with `json.c(...)` and serializes with `json.i(...)`. When it builds the storage row, it reads the type name with `.m(nameKey).i()` on the result of `writeTripItemType`. It is unclear what these letters resolve to. The same letter also means different things depending on the receiver: `c` both registers on the builder and parses on `Gson`, and `i` both serializes and reads a string. So the code cannot be checked by reading it.

I will rename each call to the matching Gson method. On the builder, `c` becomes `registerTypeAdapter`, `d` becomes `registerTypeHierarchyAdapter` and `a` becomes `create`. On `Gson`, `c` becomes `fromJson` and `i` becomes `toJson`. On the element, `m` becomes `get` and `i` becomes `getAsString`. I keep every pairing as it is and do not switch to one registration style everywhere. The split matters. `TripItemEnterpriseType`, `PlaceEnterpriseType` and `PlacePointEnterpriseModel.Source` get hierarchy adapters, probably because their concrete values are subtypes. `DateTime` and `TripItemEnterpriseModel` get exact-type adapters. If I flatten that, subtypes may silently fall back to reflective serialization and change the stored JSON.

The rest of the logic stays untouched. That covers the try/catch that logs and returns null, the `yyyyMMdd` parse of `dayId` (its failure is still not caught), and the note that `RoadmapItemDeserializer` receives the mapper before `json` is assigned. The same renaming is needed in the other mappers that call Gson this way: `PlaceStorageMapper`, `ZentaRelStorageMapper`, `ActionableStorageMapper`, `SurveyStorageMapper`, `CustomFilterStorageMapper` and `CurrencyRateStorageMapper`. Those with two `DateTime` registrations, one serializer and one deserializer, keep both.

A test should round-trip a `TripItemEnterpriseModel` through `toStorageModel` and `toEnterpriseModel` (with a pass-through crypto) and assert that the model comes back equal. It should also check that the entity's type column equals the name string the type serializer writes, and that an undecryptable or malformed blob still yields null rather than throwing. Comparing serialized output for a subtype of `TripItemEnterpriseType` against a known expected string would confirm the hierarchy adapter is still in effect.